Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. A reader sees JsonErrors.unexpectedNull and JsonErrors.missingProperty and cannot tell that these are Moshi's own Util helpers, or where they come from. The adapters should refer to the helper class by its real name, so the code is easier to search and to follow. Parsing behaviour and error messages must not change.

Today FieldErrorJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson it throws JsonErrors.unexpectedNull when the error or field key holds an explicit null, and JsonErrors.missingProperty after endObject when a key never appeared. The alias hides that these are Moshi's internal Util functions, and the same pattern repeats in FieldRequest, ErrorInvalidField, BankCountryFieldResponse, FilterResponse and PaymentInstrumentFieldResponse adapters, probably in more. The clean fix is to drop the alias and import Util directly, then change every call site to Util. I prefer that over a local wrapper or typealias because it adds nothing new and matches how the helpers are named in Moshi.

This is a rename of the call target only. Arguments stay as they are, including "field_" as the property name with "field" as the JSON key. The timing stays the same too: explicit nulls throw inside the loop, missing keys after endObject. I need to cover every adapter that uses the alias, or compilation breaks where JsonErrors is still referenced. A test should check that an explicit null and an absent key still raise distinct JsonDataExceptions with the same messages as before.